Title components have no shared base type. ClickReadTitleComponent, the simple logging title component and the materials title bar each descend from a different parent. The control-click dispatcher in MagicBookControlHelper only accepts one oddly named, unrelated type. Any title component should be usable as the control-click target.

Right now handleControlInfo in MagicBookControlHelper takes a ygefloat as its titleComponent parameter. It bails out when the control is null or when getDetail("控制类型") is null, and otherwise logs and dispatches. The title components all stand on different parents: ClickReadTitleComponent extends BaseClickReadComponent, DyTitleBaseComponentSimple extends DyTitleBaseComponent, and DyTitleMaterialsComponent extends DyTitleComponent. Because of that, one concrete title cannot be passed where another is expected. The name ygefloat is also unclear and says nothing about its role.

I'm making DyBaseTitleComponent the one common parent. All three title classes will extend it, and handleControlInfo will accept it. Widening the parameter to something as broad as BaseClickReadComponent is the other option the code suggests, but that would lose the title-specific API the dispatcher probably relies on. I still need to check that every method handleControlInfo calls on titleComponent exists on DyBaseTitleComponent. I also need to update the other callers and the former parents' overrides. A test should pass each title subclass through handleControlInfo and confirm the early returns on a null control or a missing 控制类型 still hold.